The download manager builds its OkGo requests through single-letter calls (OkGo.a, .a(...)) whose meaning is unclear from the call site. These should read as the library's named request-builder methods, so it is obvious which call makes a GET and which adds a query parameter, and the request each path sends stays the same.

In DownLoadManager, when folder.getVid() is positive, the code builds a request from folder.getDownloadUrl() with OkGo.a. Otherwise it builds one against baseUrl plus "/file_service/v3/download" and chains two .a calls that attach Authorization and file_id, each with new boolean[0]. I map these to OkGo.get and .params. I keep every argument unchanged, including the boolean arrays and the cast of the global Authorization header. That way the outgoing request, and the path-only url string passed to OkDownload, stay the same. The OkDownload.a chain stays as it is.

The same renaming is needed elsewhere. UpLoadManager moves to post, headers, params, retryCount and converter, and UploadAdapter's attachStringConvert moves to converter. Other callers probably need the same treatment, and I still need to check them. A test should confirm that both branches still produce the same URL and parameters as before. In the fileId branch that means file_id and Authorization sent as params. The project must also still compile.